In BleServiceE, the background thread that does the initial device-info reads after service discovery never stops. Disconnecting or closing the connection does not end it, and each new discovery starts another thread while the old ones keep polling. Stale threads should stop when the link drops or the service is closed, and only one reader thread should run per connection.

Today `killThread` is a plain boolean that starts false, and nothing in this class sets it. A new `InitAoKDeviceInfo` starts on every successful `onServicesDiscovered`, and no reference to it is kept. After a disconnect and reconnect, the old thread can keep looping against a stale `bluetoothGatt`, and a second thread runs beside it. The flag is written on the binder or caller thread and read by the worker, so I make it `volatile`. Otherwise the worker may never see the write.

I set `killThread = true` on `STATE_DISCONNECTED` and in `close()` after `bluetoothGatt.close()`. Because `close()` returns early when `bluetoothGatt` is null, that path does not set the flag, unlike the sibling services, which set it first; that needs a look. On discovery I reset the flag to false and start a fresh thread. There is a race: a thread that has not yet checked the flag will see false again after the reset. So I also keep the thread in `initInfoThread` and interrupt it before starting the new one. This only helps if the loop's sleep treats `InterruptedException` as a reason to exit, and I still need to check that. A test should confirm that the reader exits after disconnect and after `close()`, and that repeated discoveries leave exactly one live reader.